Several identifiers in the dictionary app's fragments and adapters are misspelled: extractClassifer in the details screen, and others elsewhere such as dragTonch, resetSeatch and serachPressedListener. The misspellings make the code harder to search and read. The names should be spelled correctly, and behaviour must stay exactly the same.

In DetailsFragment, the private helper extractClassifer picks the displayed classifier form. For "個|个[ge4]" it returns "個" when the overview setting is "cht" and "个" otherwise. Without '|', it returns the text up to '[' or ','. It is called twice in the classifier player setup: once to build the string passed to PrepareSoundTask with lang2, and once for word_list. A comment above the first call also refers to it by name. I am renaming the method and both call sites, and updating the comment so that a search for the correct spelling finds everything.

The method is private, so no outside caller can break. The renamed members in the other classes are public, though, so any reference to them from other classes or layouts probably needs updating too, and I still need to check that. The method body stays the same. No new test is needed beyond a compile and checking that classifier sound and word lists still fill in the same way.